Submitting an order from the third order-input screen crashes when a person or business model has no card or certificate type selected. It also crashes when the contract has no product type. The main customer, spouse, guarantor and business records all trigger it, because each reads its selected card type and immediately compares strings against it. The screen should treat a missing selection as no match and build the request without those details instead of crashing. Separately, when image cropping fails, the user gets no feedback at all and should be told that cropping failed.

When the request is assembled, each party's card type comes straight from `getSelectCard()`: the main customer's `customerModel`, the spouse's `customerModelSpouse`, the guarantor's `customerModelGuarantor`, and the business model's `org_type`. The code then calls `.equals("身份证")`, `.equals("临时身份证")`, `.equals("营业执照")` and similar on that value. If the user never picked a card type, `getSelectCard()` probably returns null, and the first `.equals` call throws a NullPointerException. The pawn section has the same problem: it calls `contractModel.getProductType().getRes01()`, which fails when no product type has been chosen.

One option is to flip every comparison to the literal-first form, `"身份证".equals(cardType)`. That is how the product-type check already works, with `"0".equals(productType)`. But there are many comparisons across these branches. I would rather normalise the value once, where it is read, to an empty string. An empty string falls through to the branches the comments describe: for a person, no ID-derived fields, address or nation; for a business, neither company nor institution details, while the handler details are still sent. This way the many `.equals` calls stay as they are, and I can't miss one. Product type is different. The check there is already null-safe, so I only need to guard the `getProductType()` dereference and let `productType` become null. Per the comment, that yields a Pawn with no type and no pawn detail.

For edge cases, a blank selection and a null selection should now behave the same way. Any other code that reads `getSelectCard()` directly with no guard is not protected by this, and still needs a look. Reading the getter twice in each ternary is fine because these are plain model getters. In the crop handler, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result, so the user sees nothing. I'll add a toast through `ComUtils.showToast` with "图片裁剪失败" so the failure is visible. I'm leaving the separate `case UCrop.RESULT_ERROR:` arm alone.

No other files need to change. The models keep returning whatever they return today, and the fix stays at the point of use in this activity.

Tests should pin down that building the request does not throw when the selected card is null for each of the four models, or when the product type is null. In the null card case, the resulting `Client` should lack the ID or passport fields. The business payload should carry handler details but no company or institution information. A null product type should produce a Pawn with no pawn type set. A crop error result should show the failure toast.